The person mandate repository writes its own Room statement handling when deleting or restoring a person's vaccination mandate. This repeats work that the rest of the database code now routes through shared operations. These two writes should go the same way, with the same behaviour as today.

Today `deleteMandate` posts a lambda to the database's query executor. That lambda acquires a statement from `personMandateDao.fourthDao`, binds `personId` at index 1, runs `executeUpdateDelete`, and releases the statement in a finally block. `removeFromForbiddenList` posts a lambda that calls `secondDao.insert` with a new `VaccinationMandateEo`. Neighbouring code such as `keepPerson`, `findByPersonRemoteId` and `saveAppState` is moving off ad-hoc Callables onto shared callable objects that take a numeric selector. I want these two writes to follow suit, so that acquiring and releasing statements lives in one place rather than being copied here. Adding dedicated DAO methods would just spread the same boilerplate again.

Both writes still have to be posted to `getQueryExecutor()`, because the vaccination sync calls them from the main thread. The risky part is the selectors. I need to check two things. First, that `DeleteByKeyCallable` with index 0 really deletes through the vaccination mandate statement. Second, that `CertificateViewModel` code 9 inserts a `VaccinationMandateEo` through the vaccination DAO and not the covid one, since code 8 is the `CovidMandateEo` insert. The name `CertificateViewModel` is unclear for a DAO operation, but it is what the other call sites use. I also need to confirm that their `call()` can be used inside a Runnable lambda, which probably means it declares no checked exception. Tests should pin down three things: the delete removes only that person's row, the insert adds it back, and both run on the executor rather than the caller's thread.